Calls that fetch a typed DAO through Utils.findDBFactory().getTypedDao(...) still cast the result to the interface they just asked for. The RF remote control table also casts a record to a type it already has. These casts do nothing and produce redundant-cast warnings. Please remove them here and in the other tables and operations that do the same, without changing any behaviour.

In SaiRfRemoteControlTable, both dbDeleteByCentrale and dbSelectByCentrale call getTypedDao(IRFDevicesDao.class) and then cast the result to IRFDevicesDao. The other call sites do the same with IAudioZoneDao, IChannelPropertyDao, IDeviceInterfaceDao and IDeviceDescriptionDao. The cast only makes sense if getTypedDao returns a plain object. Since the class argument is always the target interface, getTypedDao is probably declared generic over that class, so the return type already matches and the cast is redundant. I should confirm the factory's signature before I drop the casts everywhere; if it is not generic, the code will stop compiling.

The unpacking method casts record to SaiRfRemoteControlRecord before calling setPinParzial, then uses it uncast for setIndiceUtente and the return. That suggests the local is already declared as that type, but I need to check its declaration. I could suppress the warnings instead, but removing the casts is cleaner and changes nothing at runtime. I will leave the raw-list unchecked cast in dbSelectByCentrale alone, because duplicate((List) list) is a separate generics issue. The main check is that the code compiles. Existing tests that delete and select remote controls by centrale should still pass unchanged, which shows the DAO is resolved exactly as before.